The task center toggles the new-user task section by passing raw numbers (0 and 8) as visibility values, and a comment has to explain what they mean. Replace those magic numbers with the platform's named visibility values so the code reads on its own. Behaviour must stay the same: the section shows when tasks exist and hides otherwise.

In TaskCenterActivity, the response handler reads a List of tasks. If the list is non-null and non-empty, it calls newUserTaskLayout.visible(0) and wires up the RecyclerView with a TaskAdapter. Otherwise it calls visible(8). Both literals lean on a comment saying they match View.VISIBLE and View.GONE. That is fragile for readers, and a wrong guess such as 4 (INVISIBLE) would keep the space reserved instead of collapsing it. I'll import android.view.View and pass View.VISIBLE and View.GONE directly. The constants have the same values, so nothing changes at runtime. The comment can drop the part about numbers and keep only the note that a null or empty list hides the section.

I'm applying the same cleanup in nearby code. SDK checks compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and M instead of 17 and 23. The permission check uses PackageManager.PERMISSION_GRANTED instead of 0. I'm leaving the "first result only" behaviour as it is. A test should pin down two cases: the layout is GONE for both null and empty lists, and VISIBLE with the adapter set when tasks exist.